Several redstone-related blocks misbehave. Voltron concrete powder should fall like vanilla concrete powder, and a Voltron spray paint panel should break when the block it hangs on is removed. It should not linger in mid-air. The mob and nuke buttons should light when a player uses them on the server, and should come back lit when redstone power is removed and then restored. The sound button should stay pressed while a player stands on it, play one sound when they step off, and release shortly after being clicked. These behaviours need regression tests so they stay fixed.

The tests in this file already cover Voltron blocks lighting while powered, sound blocks playing on use or power, and a button taking no fall damage. They don't cover gravity on the Voltron powder or support checks on the flat spray paint panel. They also miss use-toggling and re-powering of the mob and nuke buttons, and standing-on or click behaviour of the sound button. Those are the cases that are reported wrong, so I want tests that describe the intended behaviour exactly. I'll then compare the block classes against them. Which block code actually needs fixing still needs a look.

For the powder I place dirt at y 64 and the powder at y 70, then tick the world twice. The powder's original spot should be air and the powder should sit at y 65. That checks both that it falls and that it lands on the first solid block. For the panel I put stone on the north side of the panel position, then place the spray paint with its NORTH property set. I also put dirt on its east side. The extra support that it does not face is a useful edge case, because the panel must still break once the wall it is attached to is destroyed. The panel should survive while the wall exists and turn to air after the wall is removed without drops. If the survival check looks at any neighbour instead of the faced one, this test fails, which is what I want.

For the mob and nuke buttons I loop over both suppliers so the two blocks are held to the same contract. In a fresh world, a player standing two blocks south uses the block and it must be lit on the server side, not just client-side. Then, in another fresh world, I turn power on, off and on again, tick four times, and expect it lit. The risk is probably a toggle that flips state on each power edge, or a scheduled unlight that fires after power returns. Ticking after the final power-on catches a delayed reset.

The sound button case is the most involved. I spawn a player one block above the button and move it down by half a block under its own movement. That should trigger the entity-on-top path rather than a direct call. It must be lit immediately and still be lit after ten ticks. The sound must have played exactly once by then, not once per tick. After removing the player and ticking five more times, the button must be unlit with a second sound played for the release. A click through the left-click handler must light it, and five ticks later it must be released again.

I rely on the existing helpers `world()`, `use`, `power`, `lit` and `played` in this test class. The only new imports are MoverType for the entity movement and VoltronFlatBlock for the facing property. Each case that needs a clean state builds its own world, so earlier placements don't leak into later assertions.

The tests should pin down positions and counts precisely: landing height, air at the old spot, panel presence before and absence after, and lit state at each step. They should also fix the sound counts at one and two. Looser checks such as "played at least once" would hide repeated sounds, which is one of the things being fixed.